The my-attention screen's activity references view ids through `R.ViewIds`, and several sibling screens and adapters do the same. That is not where the generated resource class places view ids, so these sources are out of step with the rest of the project and probably do not compile. The activity's container id and the tab views' text and indicator lookups must resolve against the normal generated id class. The tab strip should build and switch between selected and unselected styles exactly as it does now.

In `MyAttentionActivity`, the `FrameLayout` container gets its id from `R.ViewIds.container`. The tab view inflated from `R.layout.my_attention_tab_btn` has its `TextView` and indicator looked up through `R.ViewIds.text` and `R.ViewIds.indicator`. That happens in the tab creation method and in both `onTabSelected` and `onTabUnselected`. Android's resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` does not match the generated code. The fix is to point every one of these references at `R.id.container`, `R.id.text` and `R.id.indicator`. It is a naming fix only; no behaviour changes.

I could add a shim that exposes a `ViewIds` alias, but that would hide the mismatch and leave one screen off the convention everyone else uses. The same rename is needed in `QuestionAckActivity`, `NoteDailyListAdapter` and `NoteDailyAdapter2`. Those files also move to the project's existing helper names, such as `DensityUtil`, `DateUtils`, `ToastUtil`, `SessionManager` and `AgreementUrls`, and to the library `BaseViewHolder`. I should search the whole module for any remaining `R.ViewIds` uses. I also need to confirm that the tab layout actually declares `text` and `indicator` ids and that a `container` id resource exists; otherwise `R.id.container` will not resolve.

Everything else stays as it is: the selected tab's 18sp bold text and visible indicator, the unselected tab's 16sp normal `#666666` text and hidden indicator, the `COMPLEX_UNIT_PX` usage, and the zero-width, weight-1 layout params. The main check is a successful build. A useful instrumentation test would launch the activity and assert that the content view's id equals `R.id.container`. It should then select a tab and check that its indicator is visible and its text is bold at the `sp_18` pixel size, while the other tabs show their indicator as gone.